The announcement filter's storage key is typed out as a raw string in several places: the calendar filter screen, the announcements list and the filter view model. A typo in any one copy would silently split saved filters from the code that reads them. All of them should use one shared definition so saving, clearing and restoring cannot drift apart.

In CalendarFilterFragment, the save path calls AppManager.instance.setSelectedFilters when selectedFilters is non-empty and removeSelectedFilters otherwise. Both calls pass the literal "ANNOUNCEMENT_FILTER". The readers in AnnouncementsMainFragment and CalendarFilterViewModel repeat the same literal in getSelectedFilters. Nothing ties these copies together. I'll point every site at AppManager.ANNOUNCEMENT_FILTER so the manager owns the key it stores under. A constant local to this fragment would leave the other callers with their own copies. The same cleanup is under way elsewhere, with SELECTED_RESIDENT moving to Constants and the filter group names in CalendarHomeViewModel becoming constants.

The constant must keep the value "ANNOUNCEMENT_FILTER" exactly, or filters saved before the update would no longer be found. The branching, closeFilterDrawer and the postValue to saveAnnouncementFilterListener stay as they are. A test should save filters through the fragment, read them back with getSelectedFilters under the constant, then clear them and confirm they are gone.